The address-sorting utilities break on some parcel location lists. If a location has a house number but no street name, formatting fails rather than producing text. Neighbouring addresses are also wrongly merged into one range. "3 A", "4 B" and "5 C" on the same street are treated as a run because their letters follow each other, even though the house numbers differ. Plain numbers next to one with an addition, such as "1", "2 bis", "3", can likewise end up merged. The wanted output keeps a streetless address as just its number and lists each of these addresses separately. Both the plain and the even/odd sorting variants should behave this way.

Both formatters decide whether to print the street by calling first.getStreet().equals(lastStreet). When a location has no openbareRuimteNaam, the street is null, so that call throws. For an address without a street I want to print nothing for the street and leave lastStreet untouched. The next real street is then still written. Only the number is emitted, so the output begins with "5, ". I'll add a null check in front of the comparison in both AddressSortUtil and AddressSortUtilEvenOneven, rather than substituting an empty string, so no empty street plus a stray space appears.

The sequence test has two gaps. In the branch for both addresses having letters, it only compares letter codes (previousLetter + 1 == curLetter), so "3 A → 4 B" counts as consecutive. Letter runs only make sense within a single house number, so that branch must also require curAddress.getNumber() to equal lastAddress.getNumber(). I'll make that change in both classes. In AddressSortUtil, the plain-number path (hasNoLetters) ignores additions entirely, so "2 bis" can be pulled into a run with 1 and 3. I'll require both additions to be empty there as well. The even/odd variant's equivalent check probably needs a look too. My test expects it to give the same output for this input, so I'll confirm it does rather than assume.

The test helper must be able to omit the BAG_OpenbareRuimte element when the street is null, so it can build a streetless location. The new test feeds one streetless address, the Molenweg letter addresses with different numbers, and the Beukenlaan numbers around a "bis". It asserts "5, Molenweg 3 A, 4 B, 5 C, Beukenlaan 1, 2 bis en 3" for both utilities.